The type-53 carrier does not work. A hero who walks into it should rise into it, be carried along a set route with input and camera locked, and be let go at the route's end, then fall back to the ground under normal gravity. Today stage files cannot describe a route, and the hero's own movement ignores the carrier. Two related faults also need fixing: the type-53 timed shot reaches the hero without hurting it, and type-20 blocks have no grid cells or fall delays. Carried routes, shot damage and block layouts should all behave in play.

The carrier's data is already in place, but nothing fills it. `waypoints` is eight empty arrays, and the stage loader has no key that writes into them, so any carrier has an empty route. `bobOffsets` holds a small up-and-down wobble, 0 to 3 and back to -3. That cannot lift the hero into the carrier. What is needed is a steady rise, one step every 5 frames, ending high enough above the carrier's centre for the route to begin. I am changing it to twelve steps from 0 to 44 in fours. `orbitSlot` and `orbitDelay`, used by type-20 blocks, are all zeros, so every block sits in the same cell and none waits before falling. They need the cells 0 to 7 of a 4-wide grid and delays that grow by 6.

On the hero's side, `frozen` and `gravityOn` exist, but the per-frame input code and `updateHero` never check them. A carrier that moves the hero itself would be fought every frame by walking, falling and wall code. My plan is for the carrier to set `frozen` and clear `gravityOn` on each frame it carries. The hero's input step sees `frozen`, clears it and returns, and `updateHero` also returns while frozen. Because the flag clears itself, the first frame without a carrier runs normally. I prefer this to having the carrier run an explicit release, which a despawn or an early exit could skip. When `gravityOn` is found false, it is set back to true and `dragging` is cleared, so the hero gets its own box and gravity back. For this to work, `gravityOn` must start as true. Otherwise the very first frame would look like a release.

For routes, I am adding a `route V X Y ...` line to the stage format, documented beside `path`, which copies the coordinates into `waypoints[V]`. Every load must reset all eight routes to empty, or a route from the last stage would leak into the next. The push-out routine gets a third case, side 2, for the carrier. It places the hero at the x of the current waypoint, read from index `(currentObject[10] - 1) * 2`, and zeroes `currentObject[11]` so it stops there. That relies on slot 10 already pointing one past the active waypoint when this runs. I still need to confirm that in the type-53 handler.

The timed-effect shot calls `onHit()` when it overlaps the hero. Effects move after the frame's hit has been applied, so a hit recorded there probably arrives too late and is lost. Calling `applyHit()` directly applies the hurt on the spot. I should check that `applyHit` leaves no state behind for the next frame to apply a second time.

Edge cases: a route index above 7 in a stage file would throw. The hero must not stay frozen if the carrier disappears mid-route, which the self-clearing flag covers. `dragging` must not outlive the carry.

Tests should set a route such as {240, 200, 300, 200} and place a carrier near the ground. Each frame the carrier is idle, the test should push the hero toward it. It should then assert that the hero was lifted with input locked while above the ground. At release, the hero should stand at x 300, with input and camera unlocked. After about 40 more frames, it should be back on the ground with `dragging` false. The shot test should give the hero coins and assert that after contact they are gone and the hero is invincible.